Loading a new bundle into ReactManager should abort only the previous in-flight bundle request, not run the full cancellation path. Also, when writing a downloaded bundle to a private file fails partway, the file writer stays open. Writes should always release the file.

At the start, loadBundle calls cancel() before storing the new bundleUrl and starting a fresh request. cancel() is the general cancellation entry point, so it probably does more than stop bundleRequest. It may clear state or notify listeners, and that still needs a look. A reload only needs the old request stopped. So I will null-check bundleRequest and call cancel() on it directly rather than reuse the broader method. The null check covers the first load, when no request exists yet.

In the file-saving code, an exception from writer.write skips writer.close(), so the OutputStreamWriter and the FileOutputStream under it leak. Wrapping the write in try/finally closes the writer either way, and closing it also closes the stream under it. I am leaving the later outputStream.flush() and close() as they are. On failure the exception still propagates. A test should make write throw and check that the stream is closed. It should also check that calling loadBundle twice cancels the first request.